The update/delete adapter no longer matches the entity classes it binds. Caption, HomeScreenState and IGProfileMedia now expose their fields under new names. XPostItemMapper's type helper is now typeKeyOf rather than typeOf. The adapter still reads the old names, so the project does not build. The adapter should compile against the current models. Every delete and update statement must bind the same values to the same positions as before. Nullable columns should still become SQL NULL. A field rename must not turn into a quiet change in what lands in the database.

The adapter has one large switch. For each entity kind it casts the value and binds its fields to a prepared statement in a fixed order. For Caption, the delete branch binds only the id. The update branch binds twelve values: id, index, updated_at via DateConverter, statusId, content, two doubles, two nullable strings, a long, the EdgeInsets serialized with a fresh Gson, and a boxed Integer that falls back to bindNull. HomeScreenState and IGProfileMedia start with their id. The flow-item branch calls XPostItemMapper for a key and a type.

These field reads still use the old names: captionId, captionIndex, dx, dy, backgroundColor, textColor, textSize, edgeInsets and fontId. HomeScreenState still reads homeScreenId and IGProfileMedia reads igProfileMediaId. The models now call these id, index, offsetX, offsetY, label, subtitle, limit, padding and maxLength. The insertion adapter for captions is being moved to the same names, which ends the earlier split where it read index and dX while this file read captionIndex and dx. The only fix here is to point each read at its new name.

I keep the local variable names (backgroundColor, textColor, fontId and so on) and every bind index as they are. Renaming the locals to match would make the code read better, but it touches more lines than the break needs. It also blurs the one thing a reviewer has to check, which is that position N still gets the value it got before. The mapping is mostly one-to-one by position: position 8 was backgroundColor and is now label, position 12 was fontId and is now maxLength. I need to confirm against the Caption class that each new field has the same type as the old one. The two doubles, the nullable Strings, the long and the boxed Integer must line up, so the bind calls and null checks still apply unchanged. A field that became primitive would still compile, autoboxed into the `Integer` local, and leave the `== null` check unable to fire, and that would be worth catching here.

Null handling has to stay as it is. label, subtitle and maxLength keep their bindNull branches, and content is still bound without one. For padding, the Gson path is untouched. The comment in the insertion adapter notes that Gson turns a null object into the text "null", so both adapters should keep treating a missing padding the same way.

In the flow-item branch I only swap typeOf for typeKeyOf. The result of that call is discarded and the bound entity type is the literal "X_POST". That looks odd and probably deserves its own look, but changing what gets written is not part of a rename. I also need to grep the other DAOs and adapters for the old field names and for XPostItemMapper.typeOf, since other files in the module probably still use them. The Comment to CommentEntity change in the insertion adapter suggests similar renames are happening elsewhere.

A test should insert a Caption through the insertion adapter, change every field, update it through this adapter, and read the row back. Each column should hold the new value in its own slot, with no swap between offsetX and offsetY or between label and subtitle. The test should cover label, subtitle, padding and maxLength set to null. It should check that delete by id removes the right Caption, HomeScreenState and IGProfileMedia rows.